Opening a GPX file from a folder whose name contains a space, such as "My walks", should import it the same way as any other file. Today that case has no test coverage, and the import may not find the file when the app is started with a plain file address rather than a content address. We want a walk saved at such a path to show up as its path with all its points after the app starts. The ability to simulate opening a file through the startup screen should also be available to other test classes, such as the position tests that open a file while logging.

Right now this test class opens files through a private helper, `open`. It registers the bytes under a fixed content URI with the shadow content resolver and starts the app with an ACTION_VIEW intent aimed at SplashScreenActivity, using `MainScreenFixture.nextStart`. That covers files handed over by a document provider, but never a `file:` URI. So nothing checks what happens when the path has characters that a URI has to escape.

A space is the obvious one. `Uri.fromFile` encodes it, and if the import reads the encoded form of the path instead of the decoded one, it probably looks for a file with "%20" in its name and finds nothing. I still need to check how the import resolves a `file:` URI before I say that is the cause. Whatever the fix in the production code turns out to be, I want a test that fails for exactly this case. The test writes a real file under the app's cache directory in a "My walks" folder, creating the parent directory first. It then starts the app through the splash gate with `Uri.fromFile(file)`. The content is the walk that PathsTest already defines, so `WALK` needs package visibility rather than being private. The test should check that the path collection holds exactly "Morning walk: 3": the name comes through, and all three points are read.

The other thing is reuse. The position tests need to open a file while a path is being logged, to check that the log is not lost. Copying the content-URI helper into that class would leave two copies to drift apart. Since `MainScreenFixture` already owns `nextStart` and the other ways of starting the main screen, the helper belongs there as a static `openFile(byte[])` that returns the controller. It should use the application from `RuntimeEnvironment` instead of this class's `app` field. Here, every call site then assigns `main` from its return value, the private helper goes away, and with it the `ByteArrayInputStream` import.

The space test deliberately does not go through `openFile`. That helper always registers a content URI, and using it would miss the very case I want to cover. Calling `nextStart` directly with a file URI keeps the two routes apart. The existing tests keep the same checks and only change how they start, so they should behave as before: the backup round trip with its "GPX file imported" toast, the merge of named tracks, and the non-GPX file that imports nothing.

One thing to watch is that the file lives in the cache directory, which Robolectric gives each test on its own, so nothing should leak between tests. Also, because the URI goes through the startup gate, the test exercises the same path a file manager would take. It does not call the import code directly, which is the point.